The code in ByakheeChar that fills the weapons table is hard to read. It pulls melee and firearm entries out of the Investigator's "Skills" block, but its local names (oltB, olbB, oleiB) say nothing about what they hold. Anyone changing how weapon rows are filled has to trace each variable back to learn which is the skills block, which is the key enumeration, and which is the current weapon. Rename these locals so the code reads plainly. The table contents, row order and column meanings must stay exactly as they are.

The table-filling code looks up the "Investigator:" block under root and takes its "Skills" sub-block. It walks that block's keys and, for each key whose asterisk-stripped, trimmed form starts with "Melee" or "Firearm", fetches the matching sub-block and writes eight columns into oltable at row olpos. Name, Current and Attacks (or Shots for firearms) are read directly. Dmg, HP, MAL, Range and Bullets are null-checked and shown as "" when missing. The problem is not behaviour but naming. olbB holds the skills block, oleiB holds its key enumeration, and oltB holds whichever weapon block is being processed. Those names give no hint of any of that, and the comment above the lookup has to explain that "olbB is null" when the sub-block is missing.

My plan is to rename them after what they hold: olskills for the skills block, olskillkeys for the enumeration, and olweapon for the per-row weapon block. I am keeping the existing "ol" prefix. The neighbouring locals (olpos, oltemp, olinv, oltable) all use it, and dropping it on only three names would look out of place. I also considered a larger cleanup. The melee and firearm branches are near-identical and could share a helper that differs only in reading "Attacks" or "Shots", and the repeated null-check-or-empty pattern could be pulled out as well. I am not doing that here. It would change control flow, and a pure rename is easy to review because it cannot change what ends up in the table.

The comment that names the variable must be updated along with the code. Otherwise it would refer to olbB after that name no longer exists, so it should read "olskills is null". The other comments describe behaviour rather than names: asterisk stripping, keys() ordering, required versus optional fields, and column 2 meaning attacks or shots. Those stay as they are.

The edge cases are the ones the code already has, and I am leaving them as they are. A missing Skills block still makes keys() throw. A missing Name, Current, Attacks or Shots still throws on replace. Rows still come in whatever order keys() gives. Reusing oltemp for both the key and the optional field values is a little confusing. After each row it no longer holds the key, but the branch test has already run by then, so nothing changes. I am not giving it a new name in this pass. I need to be careful to replace every use of oltB inside both branches, the firearm one included, whose indentation is uneven. One missed reference would still compile only if oltB stayed declared, and since I am renaming the declaration too, the compiler will flag any leftover.

Nothing outside this method should need changing, because these are locals. oltB was declared at method scope before the if, not inside it, so I should still check that nothing later in the method refers to it. Anything that does must become olweapon as well.

A test for this should pin down that output is unchanged. It would build a root with an "Investigator:" block and a "Skills" sub-block. That sub-block would hold a melee entry with some optional fields missing, a firearm entry with Shots, an asterisk-prefixed key, and a key matching neither prefix. The test would then check each cell of oltable, including the "" placeholders and column 2 taking Shots for the firearm row. Running it before and after the rename should give identical tables.